When the OCR camera switches to the instruction (JK) page, a test should check that the centre title shows its expand arrow. Tapping the title reopens the entry, but nothing checks that the arrow is visible once the entry closes. A silent regression would hide that affordance from users.

The camera test already taps the first row of instructionList. It then waits until currentPage is an OcrJkInstructionFragment and openEntry is false, and goes straight on to tapping the take-picture button. Nothing in it looks at the title. The expand arrow next to the centre title, ocr_camera_iv_center_title_expand, is the only cue that the title can be tapped to reopen the entry. If it ends up hidden or without an image, the flow still passes. Sibling tests for the record tabs and the phone-change hints are getting the same kind of visual assertions.

I add a single assertTrue right after the existing wait. At that point the state is settled, so the check is stable. Checking visibility alone is not enough, because the view can be VISIBLE inside a hidden parent, or shown with no image. So the check uses isShown, which covers the whole parent chain, together with a non-null drawable. ImageView and assertTrue probably need imports, and I will check that.